The card actions that start downloads (the plain download card and the app upgrade) still build and pass around the old download task type. The download manager now stores downloads as entities keyed by url. These actions should produce and hand over that entity instead, so every download goes through one model.

Right now DownloadAction, once the url is non-empty and not already downloading, builds a DownloadTask through DownloadTaskBuilder and passes it to manager.addTask along with a TemplateDownloadListener. UpgrageAction first rewrites mNewVersion.url to https and then builds a task with url, dir and fileName. The builder is turning into a subclass of a general builder whose build() returns the entity the manager persists, with the date stamped at build time. So the old task type no longer matches what the builder returns. I am keeping the short fluent names url, dir and fileName so call sites only need their imports and declared types changed, rather than being rewritten to setUrl and the rest.

The upgrade path still has to compare callback urls against the rewritten https string, and nothing in this change touches that. I should check that manager.addTask accepts the entity type. I also need to keep in mind that resumable and overwrite are not persisted. A test should confirm that built entities carry the url, dir and name, and that addTask receives them.